When the VIP channel tab request fails or returns empty data, the fallback only checks whether the regular channel tab cache is empty. VIP users can get the bundled asset config loaded over their cached VIP tabs, or get no tabs at all. The emptiness check should look at the VIP cache when the request is a VIP one.

The connection callbacks each repeat the same fallback. When the request fails in `onConnectionError`, or returns an empty `channelTabData` in `onConnectionRecieveData`, the code checks `AppStateManager.getChannelTabInfo()`. Only if that is empty does it load the asset JSON. That asset is `tabinfo/channel_tab_info4vip.json` via `setVipChannelTabInfo` for VIP, or the normal one otherwise. So for VIP the decision depends on the non-VIP cache. If the normal cache is filled and the VIP cache is empty, no fallback runs. If the normal cache is empty, the asset can overwrite a valid VIP cache.

The fix is to pick the getter that matches `isVip`, and to make that same choice in both callbacks. For VIP that is `AppStateManager.getChannelTabsCache()`. I should probably still confirm that this getter reads what `setVipChannelTabInfo` writes, and keeps the name for the VIP cache. The non-VIP path stays the same. A test should set up one cache as empty and the other as filled, for both VIP and non-VIP. It should then check that the asset loads only when the matching cache is empty, on both the error path and the empty-data path.